The "checking for updates" progress dialog in UpdateCheckListener asks for exit-on-close, which a JDialog does not accept. The dialog should open, let its worker run, and close only when the work finishes. Closing the window should neither end the program nor cut the check short.

Right now the constructor sets up the dialog, calls setDefaultCloseOperation(JDialog.EXIT_ON_CLOSE), starts the worker thread, and then calls the modal setVisible(true). A JDialog only takes do-nothing, hide or dispose as its close operation. On current runtimes it probably throws IllegalArgumentException at that call. If so, the constructor stops before the worker starts and before the dialog shows. The comment there is also wrong: it claims EXIT_ON_CLOSE governs closing while the dialog is up.

I'll use DO_NOTHING_ON_CLOSE from the start. DISPOSE_ON_CLOSE or HIDE_ON_CLOSE would let the user end the modal setVisible while the worker still runs, and the worker is meant to be the only thing that disposes the dialog. That also matches the call that already follows setVisible. The same pattern appears in UpdateConnectionHandler, InstallHNS and InstallThrane, so those get the same fix. A test should build the dialog and check that no exception is thrown. It should also check that the worker's dispose releases the dialog, and that a window-closing event leaves it showing.